The Robolectric test helper that stands up the fake backend for each test is not enough for the home-screen tests. Between tests it clears the cached comCode held by AppHelper, but the singleton location client that LocationTracker keeps survives. A later test can then inherit an earlier one's location state. Its wait helper also idles the main looper without ever moving the clock forward, so delayed work on the home screen, such as its notice dialog, may never run. Each test should behave like a fresh process, with a clock that advances.

Right now Backend.start resets just one piece of static state. It reflects into AppHelper's private comCode field and nulls it, so the next test reads the company code again. LocationTracker also keeps a static instance, and since Robolectric reuses the class loader across tests, that instance carries over. A test that starts HomeActivity would probably get a tracker built against an earlier test's Application. I want the same reflection reset applied to LocationTracker's instance field. Looping over both fields keeps the helper in one place, and I don't have to add a production reset method only for tests. I should still look at whether LocationTracker holds listeners or a started client that ought to be stopped, not just dropped.

The other problem is waitUntil. It calls ShadowLooper.idleMainLooper() with no arguments, which runs only the tasks that are due now. Under the paused looper the clock never moves, so anything posted with a delay stays queued until the 15-second wall-clock timeout runs out. I plan to idle by 50 milliseconds on each pass, so the looper clock moves on 50 ms for each real 10 ms sleep. I'm picking that over one large idle because a single big jump would fire timeouts and retries too early and change how things are ordered.

The new HomeTest should pin this down. The notice dialog must appear and show the server's notice content. The carousel endpoint should be called exactly once. Entry clicks should route according to the server's chargeType, and the orders entry should send the user to LoginActivity with OrdersManageActivity as the target.